The activity that shows a tar archive before extraction is full of redundant casts on view-binding fields. The toolbar title, back card, progress bar, file name, size, path and date text views, the native ad frame, label and container, and the action card are all cast to types they already have. The activity also builds the archive file through a throwaway local variable. This noise makes the screen hard to read and hides the real logic. The activity should read cleanly and behave exactly as it does now. The same cleanup is happening in the other activities.

Today, in onCreate, ExtractActivity reads binding fields such as toolbar.titleView, toolbar.backCard, progressBar, nameText, sizeText, pathText, dateText, nativeAdBinding, the ad frame, label and container inside it, and actionCard. Each read is wrapped in an explicit cast: AppCompatTextView, CardView, ProgressBar, TextView, AdViewBinding, FrameLayout, RelativeLayout. Nearly every access is guarded by the same null check on this.binding, which throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The archive is built by copying filePath into a local str and then calling new File(str).

The casts add nothing. The binding fields are probably already declared with those exact types, and the sibling activities that change with this one drop the same kinds of casts, such as CardView, AppCompatEditText and LinearLayoutCompat, on their own binding fields. If a field were declared as a plain View, calling setText would not compile without the cast. That is the check I rely on: once the casts are gone, the project must still compile. If any field turns out to have a broader type than I expect, the compiler will tell me, and I would keep that one cast rather than change the binding class.

I am deliberately not touching the repeated null checks, even though they sit right next to the casts. Merging them into one local binding, or into a getBinding() accessor like the one ExtractedFolderActivity already uses, would be a larger restructuring. Mixing it in would make it harder to be sure the behaviour is unchanged. The same goes for the comment saying filePath stays empty when the extra is absent. That path still produces a File for an empty path, which shows length 0 and a date from time 0, and this cleanup leaves it as it is. Inlining str into new File(this.filePath) is a pure rename with the same value. The reassignment of filePath to the absolute path right after it stays as it is.

Three things need care. First, the ad block declares adViewBinding, adFrame, adLabel and adContainer as locals with explicit types. Those declarations keep their types, only the cast on the right-hand side goes. Second, adLabelBinding and adContainerBinding are null-checked but never read afterwards, because both values come from adViewBinding. I leave that oddity in place rather than reshape the ad block here. Third, because CardView, TextView or ProgressBar may now be unused in this file, I need to look at its imports. The other activities drop unused CardView and AppCompatEditText imports, so I should remove any that become dead here, while keeping the ones the locals still need, such as FrameLayout, RelativeLayout and AppCompatTextView.

Other activities change along with this one: ExtractedFileActivity, ExtractedFolderActivity and MainActivity shed the same casts, and more files may follow. Nothing outside this class calls into the lines I touch, so no callers need to change.

There is no new behaviour to test, so the useful check is that nothing changes. A test, or at least a manual run, should open the screen with a known tar path and confirm the following. The title shows the extracting string, and the name, size, path and date fields show the same values as before. The back and action cards still fire ExtractClickListener with ids 0 and 1. When a uri arrives, the progress bar becomes visible and the MultiTaskRunnable with id 6 is queued. A build confirming that no cast was load-bearing is the main safeguard.